The PDF reader screen (CurlActivity) gets its closing and backgrounding wrong in three ways. First, if a book was left on some page and is then reopened, pressing Home (the screen stops but does not finish) must not change the progress stored for that book. It should still read the value from the earlier session, "66.7" for page 2 of 3. Second, leaving the reader right after dragging a zoomed-in page can crash the app. Third, closing the reader must let go of the PDF file. If the user leaves while the file is still opening, no reader should appear afterwards and the file must not stay held open.

In CurlActivity, progress is written to the HaveReadDBBean row for the book, and the PDF is opened off the main thread before a reader view is placed into act_curl_content_ll. The reader supports double-tap zoom. After a drag on a zoomed page ends, a sharp render of the visible part is requested about 100 ms after the finger lifts. The three faults all come from lifecycle work that runs at the wrong moment or too late.

For progress, a Home press reaches onPause and onStop without finishing. The stored readpress should stay at "66.7", which is what the earlier session saved after going to page 2 of 3 and pressing back. My guess is that the stop path writes progress from a page position that is not settled right after a reopen, so it overwrites the good value. I need to check which page index the save reads at that point. The fix is to make the save on a non-finishing stop keep the current progress, not a stale or default page.

For the zoom crash, the delayed sharp-render request probably survives the screen. It then fires after onDestroy has closed the document and touches a native page that no longer exists. Wrapping the render in a catch would hide the symptom. It is better to drop pending callbacks when the screen goes away and to have the render path check that the document is still open. The same applies to any render work already running in the background when the close happens.

For the file handle, the document has to be closed on destroy so the descriptor is released. The harder case is an open that is still running when the user presses back and the activity is destroyed. When that open finishes, it must see that the screen is gone. It must then close what it just opened and not add a reader to act_curl_content_ll. Otherwise a late reader appears in a dead activity and the file leaks. I need to look at how the open result is handed back to the main thread and add a destroyed check there.

Tests should cover all three cases. For progress, open, go to page 1, go back, reopen, then pause and stop only, and read the bean by book name, expecting "66.7". For the crash, double-tap to zoom, drag, close, then advance the main looper past the 100 ms delay; it must not throw. For the file, look through /proc/self/fd for the book's path after a normal close. Then create the activity, call onBackPressed, and destroy it before the open can finish. Let the looper and the background thread run for a while, and assert that the content container has no children and that the file is not held.